The voice-recording composables call launched effects and collection sizing through project-local helper classes, ByteCounter and CollectionUtils2, that have unclear names. The same two operations are reached through differently named helpers elsewhere in the codebase. These calls should go straight to the standard Compose and Kotlin library entry points, so readers can recognise them immediately and the duplicate helpers can be retired across files.

Right now the amplitude-scaling path sizes its ArrayList with CollectionUtils2.sizeOrDefault(recent, 10). The player effect goes through ByteCounter.launchedEffect(impl, remembered, player), which takes the composer first and the key last. Other files do the same two jobs through BackupStats.LaunchedEffect and CollectionUtils.sizeOrDefault. None of these names says what the call is, even though each one is just a thin passthrough. I'll replace them with CollectionsKt.collectionSizeOrDefault and EffectsKt.LaunchedEffect, adding the EffectsKt import. The argument order has to be rearranged to key, block, composer, then a changed mask of 0. Passing 0 means nothing is asserted about the key's stability, which is the conservative choice. I'm assuming the old wrapper did the same; that still needs a check. The key must stay player, so the effect still restarts when a different player instance arrives. The capacity fallback of 10 stays unchanged.

I'm calling the library directly instead of renaming the wrappers. A renamed wrapper would still be an extra indirection with its own argument order to get wrong. The same swap is needed in the vision board, animation, streak, settings and story-mapper code. After that, the helper classes should probably be checked for remaining callers. A test should confirm the effect relaunches when the player key changes and not on plain recomposition. It should also confirm the scaled list still holds at most 44 entries.